On the ALP bio-data form, the spinners for questions 64 and 66 through 71 cannot be set back to "Not Verified". Picking a real answer and then returning to "Not Verified" leaves the earlier answer's code in the field. The saved record then shows an answer the inspector has withdrawn. The stored value should always match what the spinner shows, with "Not Verified" stored as "0" every time it is chosen. The sick-line, bio-data register and signal forms should get the same behaviour, so that the forms agree with each other.

Each spinner's `onItemSelected` in this fragment sets its field (`sp_q64_db`, `sp_q66_db` through `sp_q71_db`) to `String.valueOf(position)` only when `position != 0`. Index 0 is "Not Verified", and the comment on q64 says plainly that selecting it after another entry leaves the earlier code in place. So after the first real answer, the field can only move between non-zero codes. The field's initial value, and whatever reads it later when the record is saved, are outside these handlers. I assume the default is "0" or something close, but I still need to check the declarations and the save path.

The cause is the guard itself. The listener only fires on a user's pick, so skipping index 0 does not protect any default value. All it does is throw away a real choice. The simplest fix is to drop the condition and always write the position, so index 0 becomes "0". I considered adding an explicit reset branch that assigns "0" when position is 0, but that is just the same assignment spelled out twice. Leaving the guard in place and resetting the field somewhere else, such as on save, would also be wrong, because the value would then disagree with the spinner until save. The q64 comment has to change too, since it describes the old behaviour and would mislead anyone reading it.

One edge case is whether "0" is a value the backend or the local store accepts for these questions. The positions already map directly to codes, and the other forms are moving to the same scheme, so "0" is probably the intended code for "Not Verified". I still need to look at the upload or validation logic that reads these fields. If any check treats a missing answer differently from "0", it needs a look. The same pattern appears in the sick-line (q50–q56), bio-data register (q69–q72) and signal (q162–q167) fragments, and the same change goes there so every form behaves the same way.

A test should select a non-zero position on each affected spinner and then select position 0. It should assert that the corresponding field ends up as "0" and not the earlier code. It should also check that choosing a non-zero position still stores that position as a string. Last, it should check that switching directly between two real answers stores the latest one.